The analog modular watch face class is hard to read and review. The hands layer is stored in a field called `overlay`. Setting ids have the same names as the values they look up, and the complication areas are held as `rectF1` to `rectF4`. One default argument is named and commented as a white color, but it is probably a provider policy. There is also dead code and boxing noise. I want the names and comments to say what each thing is, with no change in behaviour. The service test that reads the hands field must keep passing.

The watch face keeps its hands layer in a public field named `overlay`. It is created last in the layer setup. `onDraw` hides it while it renders the offload bitmap and shows it again afterwards. `onReducedChanged` enables or disables it, and the layer add and remove methods handle it. Nothing in the code treats it as a general overlay. Every use is about the hands, and an inline comment already says "hands" where it is added. So I am renaming the field to `hands`. The field is public, and the service test reaches into `engine.watchface` to check `overlay.getFaceWidget().getVisible()`. That assertion has to move to the new name in the same step, or the test stops compiling.

The misleading name I care about most is `compDefaultColor`. It is passed as the fourth argument to every slot builder, and a comment calls it "the same white default color". In that argument position it probably acts as a default provider policy rather than a color, although the meaning of the `c_2` constructor is unclear. I am renaming it to `defaultProviderPolicy` and rewriting the comment to describe a default policy with no provider. I am writing the value as -1 instead of 0xFFFFFFFF. As a Java int these are the same bits, so the builders receive exactly the same argument. Only the suggestion that it is a white color goes away. The bounds rectangles become `topBounds`, `bottomBounds`, `leftBounds` and `rightBounds`. The old numbering only matched the order the builders were created in. `complicationAreaBuilder` is not a builder; it is the object assigned to `complicationManager`, so it becomes `slotManager`.

In the settings code, `dial`, `bg` and `cmplcolor` hold setting ids, not selections. I am renaming them to `dialSettingId`, `bgSettingId` and `colorSettingId`. Inside `onSelectionChanged` each branch uses a local `settingId`, since the branches are separate scopes. Separately, the parameter of `onReducedChanged` is called `isAmbient`, but the comment says it reports reduced mode. Calling it `reduced` removes that contradiction. The `ComponentName` array named like a constant becomes the local `systemComponents`.

The remaining changes are noise removal, and each one keeps the same behaviour. The bare `new ArrayList<>()` in the constructor creates nothing that is kept, so it can go. Autoboxing makes `new Pair(0, ...)` equivalent to `Integer.valueOf(0)`. `String.valueOf` inside a string concatenation does nothing extra. `java.lang.Exception` is just `Exception`. `Color.BLACK` is 0xFF000000, which needs an import of `android.graphics.Color`. The yoda-style null checks in the tap handler become ordinary `!= null` checks with the same logic. I am deliberately not touching the slot ids 201 to 204, the order of the area list, or the analytics event codes. The comments state that the slot ids must stay in step.

Edge cases are mostly about making sure nothing shifts. The -1 value must stay identical for all four builders. The hands must still be shown again after the offload pass. The swallowed exception in `updateSelection` stays swallowed, since this is not a behaviour change. Other code outside this class might also refer to `overlay` on this class, probably only the test. I still need to search the project before renaming the public field.

For tests, the existing service test already covers the important invariant: after a render, the hands widget is visible again. Updating it to read `hands` keeps that check in place. If I add anything, it should confirm that the test still compiles and passes, and that tapping each slot id still reaches the matching complication. A broken rename in the tap handler would be silent otherwise.